When a TFTP server answers a client's get() with any error other than file-not-found, such as an access violation, the client never wakes and the call blocks forever. Any server error should end the get() promptly with a TftpException carrying the server's message, so callers aren't left hanging.

In TftpClient's error handling, only the FileNotFound case reaches the data accumulator, through fileNotFound(). The default branch just breaks, and a comment even says other error codes do not wake a waiting get(). So byteArray() keeps waiting on its condition, and any other error, for example error code 2, hangs the caller. I could add a case for each error code, but each one would do the same thing. It is simpler to have the default branch call a new error(message) on DataAccumulator. That method mirrors fileNotFound: it stores a plain TftpException, sets ready and signals dataReady, all under the lock.

FileNotFound still keeps its specific exception type. I also need to update the get() Javadoc so it no longer promises to wait only for FileNotFound. For the test, I'll use a hand-rolled socket that answers the request with an opcode 5 packet, error code 2, message "no". The test then asserts that get() throws TftpException with message "no" inside a timeout, so a hang shows up as a failure.